The Leviathan's tick counter is named swimAnimationTick, but nothing uses it for any swim animation. It only paces the elder-guardian curse sound. Readers are misled about what it controls. It should carry a name that matches its real job, with no change in behaviour.

In LeviathanEntity, tick() increments swimAnimationTick every tick. The only place that reads it is the server-side branch with a target, which plays SoundEvents.ELDER_GUARDIAN_CURSE when the counter modulo 60 is zero. That is once every 60 ticks while a target is held. The name suggests animation state, which is wrong, and someone could later hook rendering to it or remove it as dead weight. I'm renaming the field to curseSoundTick in its declaration, its increment and the modulo check.

I'm not splitting it into a counter that only ticks while there is a target. That would shift when the sound fires, and this is meant to be a pure rename. The counter keeps incrementing every tick, on both client and server. It is private, so nothing outside the class should need updating, though a quick search for the old name is worth it. There is no new behaviour to test. At most, a check could confirm the curse sound still plays on multiples of 60 ticks while the Leviathan has a target.